The flavor and expense edit dialogs each carry their own copy of the "insert a new row if there's no id, otherwise update the existing row" logic. Both screens should save through one shared path. That way the save behavior stays consistent and later fixes only need to be made once.

Right now the positive button of the flavor dialog builds the values and then branches on id. When id is null it calls getContentResolver().insert on FlavorColumns.CONTENT_URI. Otherwise it calls update on ContentUris.withAppendedId of that URI, with null selection and null args. The expense dialog does the same against ExpenseColumns.CONTENT_URI. The only difference between the two is the table URI, so the branching belongs in BaseActivity, which both activities already extend.

I'll add a final saveRow(Uri table, Long id, ContentValues values) helper to BaseActivity with the ContentUris and ContentValues imports. Each call site then collapses to one call. Callers pass values.values, so the helper takes the raw ContentValues rather than a typed builder and stays table-agnostic. The id stays a nullable Long because null means "new". Behavior should be unchanged. A test should check that a null id inserts on the base URI, and that a non-null id updates exactly the appended-id URI.